Every call to the server's server_talk endpoint repeats the same steps: open an HTTP connection, enable output, write the form-encoded parameters as the POST body, then read the reply. The copies are spread across this file and ctalk, and they drift apart over time. The wanted outcome is a single place that sends POST parameters and returns the server's reply. Request contents and behaviour must stay exactly as they are now.

In this file, the server_talk call builds a URL from gethost(base). It casts openConnection to HttpURLConnection, sets setDoOutput(true), and writes the caller, s1 and s2 parameters as bytes into the output stream. It then wraps conn.getInputStream() in a buffered DataInputStream for the ObjectInputStream that is filtered by ctalk.replies. ctalk repeats this same pattern four times, with different parameter strings. The parameters stay in the request body and never go into the URL.

I'm adding a static helper, post(URL, String), to ctalk. It performs exactly those steps and returns the response InputStream. This file then calls ctalk.post with the identical body string, and the HttpURLConnection import is no longer needed here. I'm putting the helper next to the existing getHTTP, not reusing getHTTP, because getHTTP sets a static httpUrlConn field and may do other things that still need a look. The body encoding stays as it is: getBytes() with the default charset, and s2 encoded with URLEncoder. The reply handling is also unchanged, including the ZipInputStream path in the compressed branch. A test should confirm that each caller sends the same POST body as before and still deserialises the reply.